Several test classes that extend AppTest each carry their own private copies of the same small helpers: running a string of phone actions, checking screen text, catching what the phone prints, and logging in without answering the update prompt. The shared base should supply these once, so the copies stop drifting apart.

HomeTest has its own private logInOnly. It boots the phone, waits, types the seed user's phone number and password, and taps btn_next, which leaves the version-check answer on screen. It also has a private printed(action) that swaps System.out for a UTF-8 buffer while the phone acts and then returns what was captured. AccountJobsTest and SessionTest each define the same private act(...) and shows(...). AccountJobsTest also inlines its own System.out capture for the DIAL intent, and that copy uses the default charset, not UTF-8.

I'll make act, shows, printed and logInOnly protected methods on AppTest. Then logIn becomes logInOnly followed by "tap tv_cancel", so the login steps live in one place. In HomeTest I drop its private copies, along with the ByteArrayOutputStream and PrintStream imports they needed. The behaviour stays the same, so the existing tests are the check: HomeTest's version-check and intent assertions, and the DIAL check in AccountJobsTest, should still pass. The one real difference is that the DIAL capture now goes through UTF-8.